Foreign-key validation in the alteration-enrollment service gets updates backwards. When an update changes the student (aluno), the check that the student exists in LY_ALUNO is skipped. It only runs when the student stays the same. The class reference (semestre, turma, ano, disciplina against LY_TURMA) has the same flaw: an update that changes all four columns is never checked. So an update can point a record at a student or class that does not exist. Updates should verify a reference whenever any part of it changes, and skip the lookup only when it is unchanged.

In the update path, the early return for the aluno reference fires when the new aluno is not equal to the old one. That is the opposite of the intent. The query against LY_ALUNO only runs when nothing changed, which is a wasted lookup, and a changed aluno is never validated. The composite check against LY_TURMA joins four negated equals with &&. It therefore skips the lookup only when every column differs. Changing one, two or three of them still triggers the query more or less by accident, but changing the whole key bypasses validation. The trailing comments ("Se alterou PK não verificar") and the explanatory comments describe this inverted behaviour, so they are wrong as well.

The fix is to drop the negations. The single-column guard then returns only when aluno is equal to the old value. The composite guard returns only when all four columns are equal, which by De Morgan is exactly "no column changed", so any change runs the lookup. I keep the && structure instead of reaching for a separate "anyChanged" helper, because the equal-all form reads directly as "unchanged". The comments get updated to say the lookup is skipped when the key did not change. Inserts are unaffected and still always query when the key is present. The existing null guard on the new entity still returns before any comparison. A null value on the old entity simply compares unequal, so the lookup runs.

The same inverted pattern appears in other DAO base classes, such as the estágio-empresa, monitoria, turma-curso, auxturma-unidade, falta and nota-obs services. Those need the identical correction so the behaviour stays consistent. Tests should pin down the following cases: an update changing aluno to a nonexistent value is rejected; an update leaving aluno unchanged does not query; an update changing all four turma columns is validated; changing just one is validated; changing none skips the lookup.